Several source files import Kotlin runtime, coroutine and Gson classes through short package names that do not match the real libraries, for example continuations.SuspendLambda, lang.Unit and runtime.Intrinsics. The project should import them from their actual packages so it compiles against the real dependencies.

The ad cache file imports DebugMetadata and SuspendLambda from continuations, Continuation from coroutines, Function2 from functions, Unit from lang and Intrinsics from runtime. None of these are the packages the Kotlin standard library uses. Sibling files use yet other short names for the same classes, such as core.Unit, internal.Intrinsics and continuation.SuspendLambda. So these imports probably cannot resolve against the real kotlin-stdlib, and each file names the same class differently. I point every one of them at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.jvm.internal.

In this file I leave attrs.StyleableAttrs, camera.NativeAdLoadedListener and logging.TopicManager alone. They look like project classes, and I only touch imports I know belong to Kotlin. Other files also need Gson and kotlinx.coroutines.CoroutineScope fixed. They also need the PreferenceStore.currentPath references renamed to path, which still needs a look to confirm. A successful clean build against the real libraries is the main check.